The selection listener crashes when a page has only one of its two spinners, the account-type spinner or the branch spinner. Selecting an item in the spinner that exists should update the page's state normally and not throw a NullPointerException.

In onItemSelected the outer check passes when either page.accountTypeSpinner or page.branchSpinner is non-null. Inside it, the code calls page.accountTypeSpinner.hashCode() unconditionally. So if only the branch spinner exists, any selection throws right there. If only the account-type spinner exists, a selection whose view does not match it falls through to page.branchSpinner.hashCode() and throws the same way. The fix is to null-check each spinner in its own branch before comparing hash codes. That keeps the outer guard and the existing per-spinner behaviour: defaultIndex and cachedAccount for the account-type spinner, quoteIndex of paramInt - 1 for the branch spinner.

I'm not changing the hashCode-based identity comparison itself, since that is a separate matter. Tests should cover a page with only the branch spinner, where selecting position 0 should give a quoteIndex of -1. They should also cover a page with only the account-type spinner, where selection should set defaultIndex. Neither case should throw.